Opening a document from the in-app web view is fragile. When the server's Content-Disposition header has no "filename=" part, the download crashes outright. When the filename is quoted, the quotes end up in the saved file's name. The temp folder under Downloads may not exist, so saving can fail. A download that errors halfway still gets handed to the office viewer as though it had succeeded. Downloads should work whatever the header looks like and save under a clean name. A failed download should not be opened, and its partial file should not be left behind.

Right now the download listener in MyWebView takes the filename from getStrAfter. That method splits the Content-Disposition header on "filename=" and returns parts[1] without checking anything. Its own comment says it throws when the token is missing. When the token is present, it returns everything after it, quotes included, so a header like filename="report.docx" produces a name with literal quote characters. getLocalFile then builds a File under the caizhiTemp folder in the public Downloads directory and never makes sure that folder exists. DownloadTask catches IOException and only logs it, and onPostExecute still launches OfficePlayerActivity on destPath.

For the parsing, I want getStrAfter to return null when the split yields fewer than two parts, and the caller will then fall back to URLUtil.guessFileName(url, contentDisposition, mimetype). That platform helper already knows how to derive a name from the URL and mime type, so writing my own guessing would be wasted effort. For a quoted value I trim it, drop the leading quote, and cut at the next quote if there is one. If the closing quote is missing, I just strip the leading one. This does not handle RFC 5987 filename* forms. For a header that has only "filename*=", splitting on "filename=" probably finds nothing, so the code falls through to guessFileName, which is acceptable.

In getLocalFile I call mkdirs on the parent. It returns false when the directory already exists, which is fine, so I ignore the result. In DownloadTask a failed flag gets set in the IOException catch. onPostExecute still hides the progress bar, and when the flag is set it deletes destPath and returns before building the intent. That way a truncated file is neither opened nor reused as a cached local copy next time. Both doInBackground's catch and onPostExecute need a look at the exact points where destPath is assigned, to confirm it is always non-null before the delete.

Tests should cover these cases. A header without "filename=" must return null and not throw. A quoted name must come back without its quotes, whether or not the closing quote is present. An unquoted name must pass through trimmed. On the download side, an IOException must lead to no activity launch and no file left at destPath.